When a package loads in the package fragments, the completion work that should follow (the shared runnable) probably never runs, or the callback fails, once the task settles. Loading a package, including from a project list in My Space, should finish cleanly and run that follow-up work.

The load call in BasePackageFragment chains two callbacks. The one passed to then is declared as a Task2.TaskHost of Task2.TaskResult, and the one passed to whenDone is a TaskHost of Void. Each callback just runs runnable. From what the task seems to deliver, then probably hands over the loaded QPackage and whenDone hands over the settled Task2.TaskResult. Because of erasure, the bridge method in each anonymous class casts its argument to the declared type. A QPackage arriving where a TaskResult is declared, or a TaskResult arriving where Void is declared, would probably throw a ClassCastException, so runnable never runs.

I plan to fix the type parameters rather than work around the casts with raw types or Object. The then host becomes TaskHost of QPackage and the whenDone host becomes TaskHost of Task2.TaskResult. Both still only call runnable.

Since the task can settle on a worker thread, whatever runnable touches needs to cope with that. FileUtils2.onTaskFinished now moves its work onto the main thread when it is called from another thread. Whether runnable reaches that still needs a look.

A test should load a package through a real list action, such as sharing a quiz from the My Space project list, and check that the flow gets through to the share intent without a crash.